RXSDK's init code reaches the redirect resolver through an instance accessor, and runs its "only if settings aren't ready yet" success and failure notifications through a free helper that takes the flag as its first argument. Both read awkwardly. The helpers they rely on are being reshaped to read more naturally, and RXSDK should follow so it keeps compiling with unchanged behaviour.

Today, when there is no GDPR consent, RXSDK calls RedirectResolver.instance.reportInitFailureAsync(), which goes through an explicit singleton accessor. notifyInitFailure and notifyInitSuccess call runIfFalse(settingsReady.get(), action), passing the boolean in as a plain argument. The resolver is probably becoming an object, and runIfFalse probably becoming an extension on Boolean, both in other files. So RXSDK's call sites need updating: RedirectResolver.reportInitFailureAsync() directly, and settingsReady.get().runIfFalse(InitFailureAction()) and settingsReady.get().runIfFalse(InitSuccessAction(isFirst)). Keeping the old free-function form next to the new one would leave two ways of doing the same thing, so I am changing the callers.

Nothing should change in behaviour. The action still runs only when settingsReady is false, and the failure report still fires before the listener gets NO_GDPR_AUTH inside listenerLock. I still need to check the rest of the project for other users of RedirectResolver.instance and the old runIfFalse form. Tests should confirm that the actions run only when settings are not ready, and that a missing GDPR consent still reports the failure and notifies the listener once.